The view-lookup cache helper in ExtendActionActivity uses unclear names: a bare `i` for the view id and a local named after the framework call it holds. This makes the method harder to read. It should read clearly, with meaningful names, while keeping its behaviour exactly the same.

`findCachedView` creates `viewCache` lazily as a HashMap. It returns a cached view when the lookup for the id gives a non-null value. Otherwise it calls `findViewById`, stores whatever comes back (null included), and returns it. The doc comment already covers the quirk: a stored null reads back as a miss, so absent ids get looked up again on each call. The method's only flaw is naming. The parameter `i` says nothing, and the local `findViewById` shadows the name of the method it calls, which is confusing. I am renaming the parameter to `id` and the local to `found`, and leaving the logic alone, including the null-caching behaviour the comment documents.

HistoryTaskActivity and DetailTaskActivity carry the same helper, so I am renaming theirs in step to keep the three copies matching. Pulling the helper into a shared base would also work, but that is a bigger structural change than this cleanup needs. No test should change, since the behaviour stays the same. An existing check that a missing id returns null and is looked up again would still hold.